The delete test for the "my model board" list is flaky under load. Sometimes the first page never arrives, so the list sits in its error state and the test waits out its full timeout before failing. The test should recover from that transient failure and still check that removing a favorited board shrinks the list.

Right now the test adds MyModelBoardListFragment and waits for pagingAdapter.itemCount to reach 2. Then it posts CommunityFavDesignModelBoardEvent("b1") and waits for 1. The waitFor helper idles the main looper in a loop until the condition holds or 20000 ms pass, but it never fails by itself. When the paging source's first load is cancelled (a ChildCancelledException gets printed), the list goes to its error state and nothing loads again, so the wait just runs out. A longer timeout would not help, because nothing more will arrive.

What I'll do is check the count after the first wait. If it is not 2, I call pagingAdapter.retry(), which is what the error state's retry does, and wait again. With a retry in place, each wait can be shorter, so I'm cutting waitFor to 10000 ms and the worst case stays near what it was. The rest of the test stays the same, including the wait for the count to drop to 1 after the event.